The lookup callbacks that pass results to the audio player are hard to read. Their fields and parameters have unclear names such as `outer` and `par1Audioplayer`, and the error check compares against the bare numbers -3 and -1 with no hint of their meaning. The callbacks should use descriptive names and named error codes, and their behaviour must not change.

Right now AudioplayerLookupItemCallback keeps the player in a field named `outer`, and its constructor parameter is `par1Audioplayer`. onLoaded forwards the item and the result to handleLookupResult. onError copies the message into errorMessage, but only when the code is -3 or -1. The sibling callbacks (LookupItemCallback, TrackLoadCallback, ItemLookupCallback) use the same numbers, but each one names the parameters differently: message/resultCode, itemUri/statusCode, filename/result, failureReason/sourceId. None of them says what -3 and -1 stand for. My plan is to rename the field to `player` and the parameters to `result`, `error` and `code` in all of them, and to compare against PlaylistFetcher.ERROR_NOT_FOUND and PlaylistFetcher.ERROR_IO.

Those constants have to exist in PlaylistFetcher and have to equal -3 and -1. I still need to confirm which name maps to which value, because a mismatch would silently change which errors get stored. The check must keep its current shape: only those two codes set errorMessage, and every other code leaves it alone. A test should pin down three things. Codes -3 and -1 store the string. Any other code, for example 0 or -2, leaves errorMessage untouched. onLoaded still passes along the exact item and result.